The dialogs' show() methods check whether the host Activity is alive twice. The second check repeats ActivityUtils.isActivityAlive inside an old API 17 (JELLY_BEAN_MR1) version gate, and that gate no longer means anything. This redundant code and its stale comments should be cleaned up. The visible behaviour must stay the same.

In ProductPreviewDialog.show(), the method first returns early when ActivityUtils.isActivityAlive(getContext()) is false. It then repeats the exact same call inside a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 block. The comment on that block says it exists because Activity.isDestroyed needs API 17. But the code under the gate does not call isDestroyed directly. It calls the same helper again. So the second check can never change the outcome, and the gate only confuses readers. I'm dropping the duplicate block and the now-unused android.os.Build import. The first guard and the super.show() call that follows it stay exactly as they are.

The same pattern appears in several sibling dialogs, so they get the same cleanup. That includes the stale "needs API 17" comments. VipSuccessDialog is slightly different: it has its own findActivity() walk plus direct isFinishing and isDestroyed checks. Moving it onto ActivityUtils.isActivityAlive makes it consistent with the others and lets me remove the helper and its imports. The blankj utility probably covers the finishing and destroyed cases, but I should confirm that before relying on it.

A test should pin down two things: show() on a finishing or destroyed Activity does nothing, and show() on a live Activity still displays the dialog.